Product wants two things measured on the fuel ordering flow. The first is how long the pump select screen takes to load after it is opened. The second is whether users who have one-tap fuel enabled are also eligible for the fuel subsidy. Neither is tracked today, so we can't spot slow screen loads or judge how one-tap and subsidy overlap.

The sealed FuelEvent class already defines many analytics events. Each one is a small data class that passes an event name and a properties map to the parent constructor, as CustomAmountHistorySelected does. None of them covers screen load duration or the one-tap and subsidy combination. I'll add two subclasses that follow the same pattern and don't invent a separate tracking path. The first is ScreenLoadTime, carrying a Long duration in milliseconds measured from opening the pump screen; I'll document that unit on the class because a property named only "duration" is otherwise ambiguous. The second is OneTapSubsidyStatus, carrying two booleans under snake_case keys, which matches the existing naming.

Call sites in the view models still need to be wired. The pump screen has to record its open timestamp, probably with TimeUnit available, and emit the event once loading finishes. Eligibility can probably come from FuelSubsidyState.isApplicable or the new isEnabled setting, but that still needs a look. Tests should pin down the event names and the exact property keys and values.